Several local variable names in the session day screen say something other than what they hold. In the options menu, the handle for the Add item is called as if it were a body-weight item, and a generic "menuItem" stands for Stop in one branch and Start in the other. The elapsed-time display stores whole minutes in a variable named for seconds. Readers can be misled about what is shown. The names should match their contents, and behaviour must stay exactly the same.

In the menu preparation, a non-zero session id shows Stop and Add and hides Start. Otherwise Start is shown and Add and Stop are hidden. Each branch fetches the items with menu.findItem, but the names are muddled. "menuItem" holds action_stop in one branch and action_start in the other. "menuBodyWeight" holds action_add. Yet the same method already uses clear names such as menuStart and menuStop. I will use menuStop, menuAdd and menuStart in both branches. That follows the existing convention, and no item lookup or visibility flag changes. Because the variables are locals inside separate branches, the repeated names cannot clash.

In the timer update, TimeUnit.MILLISECONDS.toMinutes truncates the difference, and the comment already says 150000 ms gives 2. So the variable named "seconds" really holds minutes. I will rename it to minutes. The string written to sessionTime keeps the same value. This belongs with similar naming fixes elsewhere in the project, such as the Intent for ExerciseActivity and the update row count. There is no logic change here, so a test would only confirm the existing behaviour. A saved session shows Stop and Add without Start, and an unsaved one shows only Start. A start 150000 ms in the past should display "2".